Row holders across the list screens read their bound item through getData2() rather than a plainly named getData(). The second accessor name is confusing and inconsistent. Every caller should use a single, clearly named accessor, including the dole-prize item click listener, and behaviour must stay unchanged.

The click listener stores the holder's position in selectedPosition. It creates a fresh GoodsBase on the activity and copies price and image into it from holder.getData2(). It then requests the SKU list with that row's goods ID, to be answered on the activity handler as message 133. The only problem is the accessor name. The holder base class probably exposes its typed row through getData2(), and that is being consolidated into getData() across the project. Every call site, in this listener and in the order dialogs, the grid binder and the cashing-area holder, has to switch together, or the build breaks.

I keep the three calls as they are rather than caching the row in a local. That keeps the edit a pure rename. It would be worth a check that getData() returns the same typed item that getData2() did, so the getters still resolve. A test should confirm that tapping a row still posts the same request URL with the same goods ID, and that position and price are recorded as before.